The chat tests check that the conversation context is cut to the configured count, but nothing checks what happens after the user clears the context or the whole conversation from the chat menu. Both actions should start the count again, and chatting should keep working afterwards.

Right now `contextIsCutToTheConfiguredCount` sets `AITOOL_CONTINUOUS_CHAT_COUNT` to 1 and opens the 梵高 persona. It sends two messages and asserts that the screen does not contain "结合前面". It never reaches the two menu actions under `imgClickRight`, "清除上下文" and "清空对话记录". Each one asks for confirmation with "删除". A regression there, such as a count that is not reset or a send that fails after clearing, would go unnoticed.

I extend this test instead of writing a new one, because it already has the count set to 1 and a persona open. After the first two sends I clear the context, confirm, and send twice more. Then I clear the conversation, confirm, and send once more, asserting that every `send` succeeds. That makes five sends in one test. I also set `FREE_TRIALS` to 5 so the number of sends allowed in the test covers all five. Otherwise a failure could come from that limit rather than from the clearing logic.